Screen and size helper calls across the app use single-letter names such as SizeUtils.b, ScreenUtils.c and BarUtils.a. Readers cannot tell what each call returns without looking it up, which makes popup sizing and padding hard to review. These call sites should use the helpers' descriptive names.

In CustomerLicenseListPresenter, the compound drawable padding on activityRightText is set with SizeUtils.b(5f). The phone-verifying bottom popup gets its height from ScreenUtils.c() * 1 / 2. The same helpers show up in other places: ScreenUtils.c() in popup heights, SizeUtils.b in paddings and margins, BarUtils.a/b in keyboard checks, and ScreenUtils.a/d elsewhere. They map to dp2px, getScreenHeight, getNavBarHeight, getStatusBarHeight, getAppScreenHeight and getScreenWidth, and some existing code already calls getScreenHeight directly. I'll use those names everywhere so each call site says what it computes. Wrapping or aliasing the short names would only add indirection.

This is a one-to-one swap, so behavior has to stay the same. The 5dp padding and the half-screen height keep their arithmetic, including integer division. The same check applies in every other file, for example MsgCodeVerifyingPopup's width logic and ApplicationManagingViewModel's fly targets. Other files probably need the same pass. A build plus a visual check of popup heights and paddings should confirm nothing shifted.